When no reminder of a given type is stored for a digital ID, the reminder view model reports it as due, so users who never had a reminder are still prompted. A missing reminder should count as not due. A stored reminder is due once its date has come, unless it was dismissed for good.

Right now `fetchReminder` looks up the cached reminder and publishes it. It then sets `isDue` to `stored == null || (!stored.reminderDismissed && !stored.reminderDate.isAfter(LocalDate.now()))`. The null branch short-circuits to true, so an absent reminder is treated as due. That contradicts what a reminder is for: there is nothing to remind about. I'll invert the null handling so that the value is `stored != null &&` followed by the same dismissed and date conditions. I'll also rewrite the KDoc so it states the rule plainly, including that none stored is not due. I'm not going to compensate in the UI by ignoring `isDue` when `reminder` is null. `isDue` should carry one meaning wherever it is observed.

The date comparison stays as it is. A reminder dated today counts as due, because `isAfter` is false for equal dates. A dismissed reminder is never due. The `reminder` LiveData still publishes null when nothing is stored. Observers that relied on null meaning due probably need a look. A test should check five cases: null gives false, dismissed gives false, a future date gives false, and today or a past date gives true.